The family API interface still has many methods whose parameters are named arg1, arg2 and so on. Callers cannot tell which argument is the family id, which is the user id, and which is a name, notice or reason. Several methods take two or more Strings or ints in a row, so arguments swap without any compiler error. The worst case is updateFamily, with four String parameters after the family id. I want meaningful parameter names on the methods where we know what each argument means, so call sites read correctly and IDE hints help. Behaviour must not change.

Right now FamilyApi declares most of its methods with placeholder names like arg1 and arg2. Java doesn't care about parameter names in an interface, but people do. The interface's own Javadoc warns that accept, apply, cancel and reject take two ints while most calls take Strings. It also warns that updateFamily separates four Strings only by position. kickMember(int, int), transferFamily(int, int) and setElder(int, int, int) have the same problem: nothing stops a caller from passing a user id where the family id belongs. The fix is to give each parameter a name that says what it is.

I'm only renaming parameters where I know the meaning: id versus userId for the member-management calls (kick, transfer, forbid, permit, setElder with an elder flag), familyId with avatar, name, notice and from for updateFamily, and userId with familyId for leaveFamily. Note that leaveFamily takes the user first. That ordering is easy to get wrong, and a name will make it visible. Others get names like url, name, chatId, reason, status, userIds and forbidden. I'm leaving getAuthList, enterFamilyWithPacket, setAuthType, getFamilyFeeds, getFamilyReward, the ranking methods and the list-page loaders as arg names for now, because I don't trust my reading of what those arguments are. A wrong name would be worse than a neutral one.

I considered going further, for example introducing small value types for family ids and user ids, or parameter objects for updateFamily. That would catch swaps at compile time. But it changes every signature and every caller and implementation, which is far beyond a readability fix. Renaming parameters is binary- and source-compatible: implementations can keep their own names, and call sites don't change. Doing the rename first is cheap, and it doesn't rule out stronger typing later.

A few names are inconsistent. blackUser uses user_id while unblackUser uses userId, and recallChat and reportFamily use family_id and room_id in snake case. These probably mirror the server's request field names, and I'm keeping them that way, since they may be matched against request parameters elsewhere. I still need to check whether any implementation uses reflection or annotation processing on parameter names, because that is the one place a rename could change behaviour. deleteChat already has familyId and chatId and stays as it is. The surrounding Javadoc comments stay too, though the one about positional Strings in updateFamily matters less once the names exist.

Nothing else has to change for compilation. Implementing classes declare their own parameter names. I should still look at the main implementation and make sure its argument order matches the names I'm choosing. If the implementation treats the first argument of leaveFamily as the family id, then my name is wrong and would mislead. The same check applies to recallChat, where the family id comes before the message id, and to getUserProfile.

There's no behaviour to test as such. The useful check is that the project compiles unchanged. Beyond that, a test could pin down argument order for the riskiest methods, leaveFamily, updateFamily and kickMember. It would capture the outgoing request built by the implementation and assert that, for example, the value passed as userId ends up in the user field and not the family field. That way the names and the wire format can't drift apart quietly.